When the habeas data service address is missing from zenlerex.properties, WSHabeasDataProxy calls like validarDocu fail in an unclear way, probably with a NullPointerException, instead of a RemoteException. Callers should get a RemoteException that carries the setup failure as its cause. A test should pin this down.

Today _initWSHabeasDataProxy catches ServiceException and discards it, so wSHabeasData stays null. validarDocu and createHabeasData retry the init while the stub is null, but if it is still null they dereference it anyway. The caller then probably sees a NullPointerException rather than the RemoteException the methods declare, and the real cause is lost. I keep the caught ServiceException in a field. After the retry, if the stub is still null, I throw a RemoteException whose cause is that exception. I do this instead of throwing from the constructor, because the existing retry-on-each-call behaviour should stay. The FTP and Utility proxies get the same treatment.

In this test class I add a test expecting RemoteException when habeas.url.service is absent. It uses the shared PropiedadesDePrueba.sinPropiedad helper, which removes the setting for the length of the call and then restores it. It calls validarDocu("CC","1010") on a freshly built proxy, so the constructor's init also runs without the property.